The getOpenId proxy in OpenIdInterface uses meaningless names for its parameters and parcels. That makes it hard to tell which string is the package name, which is the signature and which is the type. We want descriptive names so the binder call is easier to read and to maintain, with no change in behaviour.

Right now the proxy's getOpenId takes str, str2 and str3. It writes them in that order after the "com.heytap.openid.IOpenID" interface token. It then calls transact with code 1 on two parcels named obtain and obtain2, reads back an exception and a string, and recycles both parcels in the finally block. Nothing here says what each argument means. Nothing says which parcel is outgoing and which is the reply. I'll rename the parameters to pkgName, sign and type, and the parcels to data and reply. That matches the usual AIDL stub convention, and the WebPage interface is getting the same kind of rename.

This is purely a rename. The write order, the transaction code, the flags and the order of recycling all stay exactly as they are. Any reordering would break the wire format the remote service expects. Callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the parcel contents and the returned string are unchanged.